MutableSpec contains several casts that do nothing, for example to INode where the value is already an INode. They add clutter and probably raise compiler or IDE warnings. The cleanup should remove them and keep the behaviour exactly the same. Related node classes have the same casts and need the same cleanup.

In MutableSpec, three places cast a value to INode that is already an INode. Two are loops over the array from getChildren(), one in the hierarchy-building walk and one in setUniqueNodeIds. The third is in removeNode, where getINode(path) is cast. The array elements are INode, so those two casts do nothing. For getINode, I'm inferring from the same cleanup in MutableNode that it already returns INode. That file calls subSpec.getINode(...) with no cast and assigns the result to an INode. Dropping the cast changes no types and no runtime behaviour. It only removes noise and the redundant-cast warnings.

I am deliberately leaving the (IMutableNode) cast in setUniqueNodeIds alone, because it is a real downcast. The same goes for other casts that narrow a type. The same cleanup is going into MutableNode and Node, for getParent(), getSpecById and getMutableSpec. No new test is needed beyond the existing suite compiling and passing. If any of these casts were not actually redundant, the build would fail to compile.